The main-thread coroutine dispatcher is built by constructing a handler-backed dispatcher class directly. This ties this file to the internal class and to its constructor. We want the main dispatcher obtained through the supported public route from a main-looper Handler. It should still fall back to null if creation fails.

Right now `mainDispatcher` is typed as a bare `HandlerDispatcher` and initialised by calling `HandlerContext(createHandler(Looper.getMainLooper(), true))` inside a try/catch. Any Throwable yields null. Naming `HandlerContext` directly couples this file to a concrete subclass of the sealed `HandlerDispatcher` and to its constructor shape. The sealed base is internal, and its supertype `MainCoroutineDispatcher` seems to need an opt-in to `InternalCoroutinesApi`, so that dependency is fragile. I would rather go through `asCoroutineDispatcher()` on the async main-looper Handler from kotlinx.coroutines.android. It returns a HandlerDispatcher without my picking the subclass.

I'll import that extension and fully qualify the declared type as `kotlinx.coroutines.android.HandlerDispatcher`. That way the return type matches whatever it produces, and it doesn't resolve to some same-named local type. The async flag and the try/catch-to-null fallback stay as they are. A test should check that the dispatcher is non-null on a device with a main looper, and that it dispatches onto the main thread.